The coupon tabs only ever show the first batch of a user's coupons. With more coupons than that, pulling up at the bottom of the list does not load the rest, so those coupons cannot be reached. Pulling up should bring in the remaining coupons.

Right now requestCouponList sends only userId and useType in the query string. It sends no paging parameters, so the server falls back to its own default page. The test case suggests that default is ten coupons. Nothing the client sends changes that, so a pull-up has no way to ask for more. I will add pager and pageSize to the query. I will keep page at 0 and let a pull-up raise pageSize, so each reply carries every coupon loaded so far and replaces the list. The other option, raising page and appending each reply, risks duplicate rows or a shifted order if coupons change between requests. Replacing the list avoids that and needs no merge logic.

The pull-up handler still needs to grow pageSize and call requestCouponList again. The adapter must replace its data rather than append to it. A fresh load or tab refresh should probably reset pageSize. A reply shorter than pageSize means there is nothing more to load. The test should seed twelve available coupons, check that ten rows appear, then scroll to the bottom and pull up. It should then check for twelve rows, with the first row's label showing the order is kept.